In ArticleFragment, listeners are tied to the fragment's own lifetime, not to the lifetime of its view. When the fragment's view is torn down and rebuilt while the fragment stays alive (for example on the back stack or inside a pager), these listeners pile up. A single toggle of the red-book-only filter then refreshes the list several times. Stock list, stock search, stock add and product search results can also reach views that no longer exist. Each listener should work only while the view it updates is alive, and it should stop when that view goes away.

Right now onCreateView adds an anonymous OnPropertyChangedCallback to searchModel.redBookOnly that calls refresh(), and nothing ever removes it. The LifecycleEventObserver that forwards events to onLifecycleEvent(binding, ...) goes on getLifecycle(), the fragment's own lifecycle. The LiveData from getStockAddResult, getStockListResult, getStockSearchResult and searchUserArticles(1,1) is observed with `this` as owner. All of these live as long as the fragment instance, but they hold onto binding, binding3 and layout objects that belong to one specific view. Every new onCreateView adds another copy. That means duplicate refreshes, and callbacks that run against stale bindings. The lifecycle observer is worse, because each stale copy still captures an old binding and keeps getting events.

The fix is to scope everything to getViewLifecycleOwner(). For the LiveData observers this is just a change of owner. LiveData removes them on the view's ON_DESTROY and never delivers while the view is inactive. The onLifecycleEvent observer moves to the view lifecycle too, so each observer is dropped together with the binding it captured.

redBookOnly is a plain data-binding Observable and has no lifecycle awareness. To remove it I need a reference to the callback, so I store it in a local, redBookCallback. Then I add a view-lifecycle observer that calls removeOnPropertyChangedCallback on ON_DESTROY. I could instead remove it in onDestroyView, but that needs a field, and a lifecycle observer keeps setup and teardown together at the same spot. Moving the initial-load observer changes what "first resume after creation" means. It now follows the view's lifecycle instead of the fragment's. The comment says initialLoad is cleared after the first refresh, so recreating the view probably doesn't refresh again, but that flag's handling still needs checking. onLifecycleEvent also still needs a check that it doesn't rely on fragment-only events. The view lifecycle only reaches ON_CREATE after onCreateView returns, so registering inside onCreateView still delivers ON_CREATE, ON_START and ON_RESUME. The stock views' setup is also called from a view-creation path, so getViewLifecycleOwner() is valid there. loadProductSearch needs the same check: calling it before the view exists or after it is destroyed would throw.

A test should recreate the view several times, for example by moving the fragment from the back stack and back. After that, one toggle of redBookOnly should cause exactly one refresh. LiveData emissions posted after onDestroyView should not reach the old bindings.